The neo2 FTP host used when uploading CSV files is hard-coded, so redirecting uploads to a different server means rebuilding the app. The host should be configurable through the app's settings, with today's address kept as the default.

CSVtoS3 holds the neo2 FTP host as a fixed static string, beside the megron host, user name and password. The same host is also hard-coded in SurveyModeActivity and MasterThreadService, and other server addresses in the app (the sync endpoint, the iperf reset host, some of the regional servers in Launcher_Activity) are being moved to settings in the same way. I read the host with ApplicationSettings.getPref under the key "neo2FtpHostName" and keep the existing address as the fallback, so nothing changes unless the preference is set. I use the same key in all three classes so they cannot drift apart.

The field is a static initializer, so the value is read once when the class loads. A later change to the preference probably won't take effect until the process restarts. Whether getPref works before the settings are initialised needs a look. A test should check that the default is returned when the key is absent and that a stored value is used when present.